The parcel creators for the location settings states and result call SafeParcelReader through one-letter methods such as z, s, k, l, y, j and e. Nobody can tell from a call site what is being read or checked, so these creators are hard to review or to change without mistakes. The SafeParcelReader methods should have names that say what they do, and the creators should read clearly. Parsing behaviour must not change at all.

Right now LocationSettingsStatesCreator calls SafeParcelReader.z to get the end position. It loops with s to read each field header and switches on k to get the field id. Ids 1 to 6 fill the six booleans in order through l, and any other id is skipped through y. It finishes with j to check that reading stopped at the end. LocationSettingsResultCreator follows the same pattern and uses e to build the Status and LocationSettingsStates children. The helpers themselves are fine. Their names are the problem. I plan to rename them after their roles: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField, ensureAtEnd and createParcelable.

I could add well-named wrappers and keep the short names alive. That would leave two names for each operation, so I'd rather rename in place and update every caller. This touches files beyond these two creators, and I'll probably have to search the project for the remaining callers of the old names. The control flow and field numbering stay exactly as they are. That includes the defaults when a field is absent: the booleans stay false and the result's parts stay null. A test should write a parcel with all six flags and with an extra unknown field, then read it back. It should check that every flag comes through, that the unknown field is skipped, and that a result missing field 2 gives null states.